Our DTO classes compute hashCode through a helper named `a_2` with a method `h`. Those names say nothing about what the code does, which makes the generated models hard to read and review. The calls should read as plain hashing, and the hash results should stay exactly as they are today.

In CancelReasonActionDTO, hashCode hashes only cancelReason, and the nested class hashes only cancelReasonId. Both go through `a_2.h`, which is imported from androidx.compose.ui.draw. The first comment says equals ignores unknown fields, so the hash has to follow equals. Only the name is unclear. The behavior is fine, so I switch these call sites to `HashHelper.hash` and update the import. I am not restructuring the methods, and I am not swapping in something like `Objects.hashCode`, because that could change the hash values and break the match with equals.

The same import and call pattern shows up across many canvas DTOs. SubmitFormDTO, ValidateDTO, CallDTO, AlignmentDTO, SwitchRideActionDTO and the layout size DTOs all have to move together, or they will not compile. WeightedDTO also uses an unclear `ToStringHelper.combine` for hashing, and I rename that to `HashCombiner`. Any other callers of `a_2` probably still need a look. A test should check that equal DTOs that differ only in unknown fields hash the same, and that the hash values stay unchanged.